The arena teleport command checks "is anything there?" twice in the same condition: isEmpty() together with a size comparison against zero. This happens when it handles a direct teleport and when it lists arenas. The extra test adds nothing and makes readers stop to wonder whether the two checks differ. Clean these up so each emptiness check is written once. Behaviour must stay exactly as it is.

In RegionTeleportCmd, the single-argument teleport path and the arena listing both guard on plugin.getRegionIDs(). Each guard is written as !isEmpty() && size() != 0, and the listing later tests validIDs with isEmpty() || size() == 0. For any collection, isEmpty() and size() == 0 mean the same thing, so each pair is a tautology. There is even a comment admitting that both conditions test the same thing. I'll cut each guard down to the isEmpty() form and drop that comment, because it only existed to explain the duplication.

I prefer isEmpty() over keeping only the size comparison because it says what it means. The sibling commands are getting the same cleanup, so the style stays consistent across files. Nothing else moves. The branches, the noArenasFound message, and the bass sound played when validIDs ends up empty all stay as they are. There are no edge cases, since the two forms cannot disagree. A test only needs to confirm that /arena with no regions, with regions that have no valid entries, and with valid regions produces the same messages and sounds as it does now.